After the chart is resized with setBounds, the next draw still uses the layout computed for the old size, so axes and plot areas sit in the wrong place until something else forces a relayout. A bounds change should take effect on the next draw, and bitmap export should keep working.

Right now setBounds only writes the new rectangle into m_bounds and leaves m_stateFlags untouched. Nothing records that the layout is stale, so draw keeps the old geometry. The fix is to set NEED_LAYOUT inside setBounds. Draw probably already watches that flag and relays out against m_bounds. This is better than calling onLayout directly in setBounds, which would do layout work on every resize even when no draw follows.

The catch is the bitmap path with adoptBounds. It calls onLayout for the bitmap's width and height, and per the existing comment draw then clears the flags. Once setBounds can leave NEED_LAYOUT pending, draw would probably see it and lay out again for m_bounds, throwing away the bitmap-sized layout. So right after that onLayout I clear NEED_LAYOUT, and I rewrite the comment to say why. The existing step that sets NEED_LAYOUT again afterwards still restores the m_bounds layout, and I want to check that it actually runs. Tests should cover three things: setBounds followed by draw uses the new size; setBounds followed by a bitmap render with adoptBounds lays out for the bitmap size; and the next normal draw returns to m_bounds.